The translation key declarations in TranslationKeys have been renamed. Day entries now carry a "Day" prefix, month entries carry a "Key" suffix, and the reservation group is now ReservationKey. This file still refers to the old names in its weekday and month lookup lists, so it no longer compiles against the updated keys. The lists need to point at the renamed keys. Their order and meaning must stay exactly as before, because other code indexes them by DayOfWeek and Month ordinals.

This file exposes two lookup lists. dayEntries holds seven TranslationKeys.Day values, Monday first, indexed by DayOfWeek.ordinal. monthEntries holds twelve TranslationKeys.MonthKey values, January first, indexed by Month.ordinal. Both still reference the entries by their old bare names, such as Monday and January. Those names no longer exist now that the key types use DayMonday and JanuaryKey. The likely reason is to avoid clashes, for example a Day entry sharing a name with java.time types, or MonthKey.May being ambiguous. A related file is moving ReservationStateKey from TranslationKeys.Reservation to TranslationKeys.ReservationKey, which fits the same renaming pass.

The fix is a one-for-one rename inside each list. Wrapping or aliasing the old names would keep two vocabularies alive for no gain. Mapping from java.time enums by name would also break now that the entry names no longer match DayOfWeek or Month. The key point is that order must be preserved exactly, since callers index by ordinal. DaySunday has to stay last, and DecemberKey has to stay at index 11. The list types, List<TranslationKeys.Day> and List<TranslationKeys.MonthKey>, stay the same, so callers of dayEntries and monthEntries don't change.

Other places that still use the old key names need a search across the project. These include the reservation state mapping already being updated, and probably formatting helpers elsewhere in this file. A test should check that dayEntries[DayOfWeek.X.ordinal] resolves to the matching Day key for every weekday. It should do the same for every Month against monthEntries, and confirm the sizes are 7 and 12.